The private video album screen talks to its list adapter through short, unclear method names and an unclear listener parameter type. The calls set the empty view, register the item click, refresh the list and fetch the tapped item, but nobody can tell that from the code. Other screens use the same adapter library. I want this screen to use the library's own readable API. Showing the empty state, refreshing after load or import, and playing a tapped video must work as they do now.

Right now the activity builds a VideoListAdapter over `videos` and calls `q0(R.layout.empty_view)` and `z0(this::onItemClicked)`. It calls `j()` in three places: `onLoadDone`, `onImportDone`, and the `runOnUiThread` block that swaps in the loaded list. `onItemClicked` takes an `e.a.a.c.a.a` and calls `a0(position)` to get the `LocalVideoInfo` it hands to `SimplePlayer.start`. From how each is used, these are the BaseQuickAdapter operations: set the empty view, set the item click listener, notify that the data set changed, and get an item. So I'll import `BaseQuickAdapter` and use `setEmptyView`, `setOnItemClickListener`, `notifyDataSetChanged` and `getItem`. The click handler's first parameter becomes `BaseQuickAdapter<?, ?>` so the method reference still fits the listener interface. Other screens such as MoreActivity, YsActivity and VideoCompressActivity are being moved to the same names, so doing it here keeps things consistent.

Inside the handler I'll keep reading through the typed `adapter` field, not the wildcard parameter. That way `getItem` still returns `LocalVideoInfo` with no cast. I still need to check that VideoListAdapter actually extends BaseQuickAdapter and exposes these methods under these names. The picker contract and its result type `e.e.a.i.a` also have unclear names, but they are outside this adapter cleanup, so I'm leaving them alone. A test should pin down three things: an empty list shows the empty layout, loading and importing refresh the rows, and tapping a row starts the player with that entry's name and URL.